Click handlers in the app's screens still go through the old vch.qqf.common.utils.QfqFunctionUtil.setClickEvent helper. The exercise screen and the others should use the app's own debounced-click utility. That way the whole app relies on one in-house helper instead of the legacy common library.

ExerciseFragment's onCreateView wires a tap on content_container to hideInputs through QfqFunctionUtil.setClickEvent. That is the only use of QfqFunctionUtil in this fragment. The same call pattern appears across many screens: SportTargetActivity, SportTrendFragment, HealthSummaryFragment, MusicFragment, ConfirmDialog, AboutUsFragment and NewcomerRewardActivity. The goal is to move all of them onto app.util5.Debouncer.setDebouncedClick. It takes the same arguments, a view and a Runnable or method reference, so each call site is a one-for-one swap and the callbacks stay untouched. Other listeners stay as plain setOnClickListener, such as modeText's onModeTextClick.

In this file I replace the QfqFunctionUtil import with Debouncer and change the single call. QfqStringUtil is still used, so its import stays. Other files need the same sweep, and I still need to search for any remaining QfqFunctionUtil references. A useful check is that tapping content_container still hides the inputs, and that a quick double tap is probably absorbed by the debounce, just as the old helper presumably did.